The shared conversion helper in the core package is called DateFormatter, but it does far more than format dates. It parses integers, pads numbers, converts text to numbers, decodes bytes into strings, and handles durations and SQL date/time values. The misleading name sends people looking in the wrong place and invites duplicate helpers. The class should carry a name that matches its general conversion role, with every caller updated.

The helper's own Javadoc already describes it as the framework's conversions for numbers, texts, dates, times and durations. Callers use it for much more than dates. WDDate and WDHeure use parseInt to split their "AAAAMMJJ" strings and their nine-digit hour strings (with three millisecond digits), and padNumber for the year, month, day, hour and millisecond texts. DateUtils pads duration fields and formats dates. FixedDateRule parses its pattern. StringDataInput uses bytesToString for decoding. The only problem is the name.

I'll rename the class to ConversionUtils and keep every method signature exactly as it is. That way each call site only needs its import or its fully qualified prefix updated. I'm choosing a clean rename over a deprecated DateFormatter shim that delegates to the new class, because a shim keeps the confusing name alive. Further callers probably exist outside these files, so the whole project needs a search for both the import and the qualified form. Since nothing changes in behaviour, a test should pin down the existing contract under the new name: parseInt("08") gives 8 and "" gives 0, padNumber(-5, 3) gives "-05", parseDate("20240230") returns null, and duration parsing keeps the sign of its input.